In the login holder chooser dialog, list rows that are recycled while scrolling show the wrong holder name, number and picture. They keep the data of whatever account first used that row. Each row should always show its own account's details and exactly one avatar, even after scrolling.

Right now the adapter's getView does all of its work inside the `rowView == null` branch. It finds holder_name, holder_number and the holder_picture FrameLayout, fills them, builds a BBCircleImageView and adds it to the frame, all only when the view is first inflated. When the list hands back a convertView, nothing is rebound, so the row shows stale data. The fix is to limit the null check to inflation and do the lookup and binding on every call.

That creates a second problem. Each call adds a new BBCircleImageView to frameImage, so recycled rows would pile up stacked avatars. Calling removeAllViews on the frame would also drop any child the row_holder layout puts in holder_picture, and I'd have to check the layout for that. Instead I keep the added image in the frame's tag and remove only that view before adding the new one. A test should scroll past the visible rows and confirm that each row shows the right account and that the frame holds only one avatar.